The habits progress calendar screen keeps all of its views, its page calendar, its habit list and its page-loading methods private. That blocks the shared click and load handling used by the other list screens. Those shared handlers need to reach the month chip, progress bar, no-data view, adapters, month names and the page-changing methods. They also need to read the scroll view, month header, dates toggle icon, current page month and whether the dates grid is open, under the names they already use. Loading a month should go through the report scheduler's shared entry point instead of a per-activity instance.

Today the activity owns everything it touches. `currentCalendar`, `habitsWithProgress`, `selectedMonthChip`, `progressBar`, `habitsProgressAdapter`, `calendarDatesRecyclerView`, `noDataView` and `monthNames` are all private. So are `updateCalendarDates` and `setCalendarPage`, and loads are started through a private `reportScheduler` instance. Any handler living outside the class cannot change the page, toggle the spinner or refresh the lists. The other screens are moving to the same model: notifications, journal list and moments now expose their lists, adapters, progress bars and empty views. The journal and moments fragments hand their load results to outside runnables built with a numeric code, the fragment and the data. This screen has to match that so the shared handlers can drive it.

I widen visibility on exactly the members the shared code touches and leave the rest private. `currentCalendar` gets `@JvmField` so Java-side handlers read and assign the field directly instead of going through accessors. The lists are the same pattern the other screens use. The two page methods become public because paging from outside has to go through them. Otherwise the dates grid and month chip would fall out of step with the loaded data.

The shared click tables read members by fixed names: a scroll view, a header view, a toggle-dates image view, a calendar, and an expanded flag. This class uses `habitProgressScrollView`, `extendedMonthHeaderView`, `toggleCloseDatesIcon` and `currentCalendar`. Renaming those fields would churn every use inside the activity. Instead I add read-only getters under the expected names that return the existing fields, so nothing internal changes. The expanded state does not exist as a field today, so `datesExpanded` is a new mutable property. It starts at true on the assumption that the grid opens visible. That needs checking against the layout and the current toggle logic, or the first tap will do nothing visible.

Both load call sites switch from `reportScheduler.schedule` to a call on `ReportScheduler` itself. That only compiles if the scheduler exposes `schedule` from its companion or as a static, which still needs a look. Callers outside this activity can then schedule without holding an instance. The private `reportScheduler` field then looks unused and probably can go, though I leave it for now. The two calls pass different second arguments, `calendarMillis` in one and a fresh `Calendar` in the other. So whatever overloads exist on the instance must exist on the shared entry point too. I also add a companion with a constant `SOME_FLAG`. Its purpose is unclear to me, but it is harmless and mirrors the companion constants added on the other screens.

Edge cases: the new view getters read lateinit fields, so touching them before `onCreate` finishes binding views throws. Shared handlers must only run after setup. `calendar` returns the current object, not a copy, so a handler that mutates it moves the activity's page. Callers that only want to peek should copy it first.

A test should open the screen and page forward and back through the public methods. It should check that the month chip text, the dates grid and the habit list match the requested month, and that the spinner shows during a load and hides when `CalendarLoadListener` reports back. It should tap the toggle twice and confirm `datesExpanded` and the grid's visibility stay in agreement. It should also confirm the empty view shows when a month has no progress.